The background scan of running apps can fail as soon as it starts, so the dashboard may never fill in. Even when the scan runs, each running app's package name overwrites the home screen's pending text. The scan should start reliably and leave that text alone.

Today `doInBackground` casts its `Object[]` params to `String[]` before handing them to `runScan`. When the task is executed without a real `String[]`, that cast fails at runtime, probably with a ClassCastException, and the scan dies. I expect `runScan` makes no real use of those arguments, though I still need to check its body and every caller before I drop the parameter. Dropping it is cleaner than building a `String[]` copy just to satisfy the signature.

In the running-task loop, each top activity's package name other than this app's own is written into `homeScreen.pendingText` and then read back for `setPackageName`. That field is meant for other text, so the scan clobbers it. I'll store the name in `homeScreen.processName` instead, and I need to confirm that field exists with a fitting type. A test should start the screen, let the scan run for several seconds, and check two things: no crash, and the pending text does not end up holding a package name.